Audio recording breaks when the codec's input buffers are smaller than one chunk read from the microphone. Each chunk is copied into a single input buffer, so a chunk that does not fit fails instead of being encoded. Every captured byte should reach the encoder, in order, whatever input buffer size the device's codec reports. Separately, stopping a recording can hang if the codec never hands back its final end-of-stream buffer. Stopping should finish within a bounded time. Both problems depend on the device, so they can be hard to reproduce.

Right now the audio loop reads into `buffer`, sets its limit to `read`, and calls `encode(buffer, read, pts)`. `encode` dequeues one input buffer, clears it, calls `input.put(data)` and queues `length` bytes. If `data` has more remaining bytes than `input` can hold, `put` throws a `BufferOverflowException`. Nothing ever splits the data. The `length` argument also duplicates what the buffer's limit already says, and end of stream is signalled by passing `length` 0.

I will have `encode` take only the buffer and the timestamp, with null meaning end of stream. For data, it loops: dequeue an input buffer, copy `min(data.remaining(), input.remaining())` bytes, advance `data.position`, queue exactly that size, and return once nothing remains. I copy through a `duplicate()` with a narrowed limit, so the caller's buffer limit is left alone and only its position moves. A negative dequeue index just retries. If `mIsCapturing` turns false partway through, the rest of that chunk is dropped, which is acceptable while stopping. Every chunk from one read gets the same timestamp. I should check whether the muxer accepts that.

On the base class, `drain()` never stops polling after `mIsEOS` because of the `!mIsEOS` guard. I will bound it with a larger limit after EOS, about a second of `TIMEOUT_US` polls. I will also reset `tries` on every real output buffer so that a slow but steady codec is not cut off. A test should use a codec with small input buffers and check that all bytes are queued in order with no exception. It should also check that EOS carries the flag, and that `drain` returns within the bound when the codec never emits its last buffer.